Accepting or rejecting a factory pairing through the router's magic link interface never tells the caller when the call fails. Errors are silently turned into a null result. Callers need to see these failures, the same way the invite-code and client calls already report them, so the app can react.

Right now `acceptFactoryPairing` and `rejectFactoryPairing` add `onErrorReturn(throwable -> null)` before subscribing the outer subscriber. Any failure from the magic link interface becomes a null emission. The subscriber's onError never fires, so a failed pairing looks like a success with an empty value. The comment on `generateInviteCode` even records this difference: the invite and client calls pass errors through and the pairing calls do not. Emitting null from an RxJava stream may also be a problem depending on the Rx version and the downstream operators.

The fix is to drop the error swallowing so both pairing calls subscribe the subscriber directly, matching the other methods. Then I update that comment from "Unlike" to "Like", because the pairing calls now behave the same way. Callers that relied on never getting onError probably need checking so they handle errors. A test should check that an error from accept or reject reaches onError rather than producing a null onNext.